Several of the job test suites carry scenarios we no longer want in them. In the shelf suite this is the test where a file-list row first bound to a .txt entry is reused for a .pdf entry, and tapping must import only the .txt. It should be dropped, along with any helper only it uses, so the suite holds just the scenarios we mean to keep and still builds cleanly.

Right now aFileRowReusingATxtRowImportsOnlyATxt writes a.txt and b.pdf to external storage and launches SDCardActivity. It finds each entry's position in file_list, binds the .txt row, then rebinds that same view as the .pdf row. It taps image_file_layout and checks that no book with BookId "-1" exists. Finally it rebinds the view as the .txt row, taps again, and expects exactly one such book. The private helper rowOf, which scans the adapter items for a matching name, exists only for this test, so it goes as well. The neighbouring helper that matches on the text_list_childs label and performs an item click stays, because other tests use it. Only these two pieces come out of this file.

The same pruning happens across the other job suites. InfraJobTest loses the bad-download update test, TaskJobTest loses the exchange and month-pack renew tests, StoreJobTest loses the module-list paging test, CommentJobTest loses the reply-to-reply test, and BooklistJobTest loses the creation-level test. Imports left unused there are removed too, such as FileOutputStream, PayActivity, ShadowToast and BooklistCreateActivity. Here I still need to check whether File, Environment, SDCardActivity, BookRepository and DbBookDao are used elsewhere in the class before touching their imports. No new test is needed. What matters is that the remaining suites compile and still pass.